The inventory screen's report-issue and log-test-pass actions still read the current user through property-style accessors on the repository, which no longer match how the repository exposes auth. These actions need to keep recording the signed-in user's id and name so that issues and test passes stay attributed correctly.

StockRepository is moving its auth accessors from computed properties to plain functions. Those properties are currentUser, currentUserId and currentUserDisplayName, and each one delegates to authSource.getCurrentUser(). The function form makes it clear at the call site that each read hits the auth source and is not a cached value. In InventoryViewModel, the report-issue branch passes repository.currentUserId and currentUserDisplayName into reportIssueFromInventory. The test-pass branch passes the same two values into logTestPass. Once the properties are gone, neither branch compiles, so both have to call getCurrentUserId() and getCurrentUserDisplayName() instead.

The fallbacks stay the same. A missing user still gives an empty id and the name "Staff". The display-name logic is unchanged: a non-blank displayName is used, otherwise the email. Other callers of these accessors probably exist elsewhere, such as auth or dashboard view models, and still need a look. A test should check that the display name falls back to the email. The new repository test already asserts that after login.